The "Daily practice" entry in the teacher dashboard's settings menu opens the old daily-availability screen. That screen only covers a single set of call hours. Experts need to set the daily hours they take audio calls and video calls separately, so this menu entry should open the screen that handles both.

Right now the settings menu in TeacherDashboard maps menu.tvDailyPractice to EditDailyAvailabilityTime through settingsMenu.entry. The other entries stay as they are. The newer EditDailyAvailabilityTimeUpdate screen puts the hours on a view pager, with audio on page 0 and video on page 1. The fix is to point this one entry at that class. Editing the old screen in place would probably break other callers that still use it, and I would need to check that. Swapping the target in the single place that picks it keeps the change small and leaves the old class alone.

The existing test for this journey has to follow the change. It should open the entry from the menu and expect EditDailyAvailabilityTimeUpdate. Then it should find each page's fragment by its "android:switcher" tag and wait for that page's list_view_time to become visible. On each page it should check that the saved hours come back checked, using that page's btn_save. It also helps to be able to open the menu from an existing dashboard instance.